The view-binding class for the report operation screen calls its helpers by the single-letter names `Utils.c`, `Utils.b` and `Utils.a`, and its click listener overrides a method called `a`. These names do not line up with the binding library's published API (`findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`). The code is hard to read and probably does not build against that library. The screen should bind its views and handle the submit click as before, through the library's documented calls. The sibling report bindings need the same treatment.

Right now the constructor of `ReportOperationActivity_ViewBinding` fills ten fields through `Utils.c(source, id, description, Class)`: the filter title, the spinner, the date-select text and layouts, the two RecyclerViews with their layouts, and the bind-shed layout. It handles the submit button with `Utils.b` followed by `Utils.a`. It then attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which calls `target.onViewClicked()`. I can't tell what the single-letter names stand for from their call sites alone. The arguments match the binding library's typed required-view lookup, its plain required-view lookup and its cast. So the cause is most likely a name mismatch with the library the project links against.

The override is the part I care about most. If the listener's abstract method is `doClick`, then `a` marked with `@Override` will not compile. Even without the annotation, the anonymous class would leave the abstract `doClick` unimplemented, so it would still fail to compile rather than leave the button silently dead. I'll rename it to `doClick`. I'll also rename each call to its descriptive counterpart: `findRequiredViewAsType` for the typed fields, `findRequiredView` for the raw submit view, and `castView` to narrow it to `Button`. I'm not adding a local wrapper that keeps the short names alive. That would hide the library API behind a second vocabulary, and every sibling binding would still need the same edit.

Arguments stay exactly as they are: ids, description strings and target classes. One quirk needs care. The field is `publicSelectBindShedLayout` but the id is `R.id.public_selct_bind_shed_layout`, and each must match its own declaration as written. In the material-list HTML binding, the field itself is spelled `publicSelctBindShedLayout`, so I must not normalise spellings while I'm editing. Assigning `submitView = view` and calling `setOnClickListener` also remain as they are, so unbinding keeps working on the same stored view.

Other files need the same edit. `ReportStatisticsActivity_ViewBinding`, `ReporMaterialListHtmlActivity_ViewBinding` and `ReporMaterialListActivity_ViewBinding` use the same short names, and more bindings probably do too. I should search the project for every remaining `Utils.a`, `Utils.b`, `Utils.c` and `public void a(View` inside a `DebouncingOnClickListener`. A partial rename would leave the build broken elsewhere. The `unbind` methods probably need a look as well, in case they use similarly short names.

For tests, I'd inflate the report operation layout and construct the binding. Every field should be non-null and of the declared type, including `publicSelectBindShedLayout` found under the misspelled id. A missing or mistyped view should still raise the library's error quoting the field description. One click on `submit` should call `onViewClicked` exactly once. Per the debouncing behaviour described in the sibling binding, a second click arriving before the first is handled should be dropped. After `unbind`, the submit view should no longer reach the activity.